MenuSectionsRunnable stores its menu items as a raw List and casts each element to ContentDrawerListItem as it adds rows to the drawer. That loses compile-time checking and yields unchecked warnings. The items should be typed end to end, with no behaviour change.

Today the runnable keeps `items` as a raw `List`, both in the field and in the constructor. Its run loop iterates over `Object` and casts each element to `ContentDrawerListItem` before calling `callback.view.drawerAdapter.addItem`. If a caller ever passes the wrong element type, the error only shows up at runtime as a ClassCastException, and the raw type hides that from the compiler. I want to declare the field and the constructor parameter as `List<ContentDrawerListItem>` and loop directly over `ContentDrawerListItem`. Putting the cast somewhere else or suppressing warnings would just move the problem. The ordering stays as it is: `setPageKey(pageKey)` still runs before any section rows are added.

Callers that build this runnable probably pass a raw or wider list, so each constructor call site needs a look to confirm the type it passes. The change belongs with the similar generics and cast cleanups in neighbouring code, such as the typed `Action1<User.Message>` and the removed `findViewById` casts. A test should check that the drawer receives the same items in the same order, after the page key is set.